The reward popups name the field that holds the "need gold" tip text `tvNeedGoldTaps`, which reads like a typo for "tips". The misleading name makes the popup code harder to read and search. Related names elsewhere are unclear too, such as the wallet countdown timer `minTimer` and the `hour`/`minute` variables in the countdown formatting. The field in `GetRewardPopupView` should get a clear name, matching the sibling popups, with no change in behaviour.

In `GetRewardPopupView`, the private field `tvNeedGoldTaps` is bound to `R.id.tv_content` in onCreate. Later it receives the spannable built from `bean.limit_golden` and the "个金币" text. The view is a tip line, so "Taps" is simply wrong. The same field name appears in `ShowGoldPopupView`, `EveryDayPopupView` and `GetBoxRewardPopupView`. For consistency I'm renaming it to `tvNeedGoldTips` in all four. That includes the KDoc in `GetBoxRewardPopupView` that mentions the field by name.

I'm not renaming the layout id `tv_content`. That id is probably shared by several layouts, and changing it would reach beyond naming. The field is private, so no callers outside the class are affected. The null-safe `?.text` assignment stays as it is.

While I'm at it, I'm doing the other naming fixes. `minTimer` in `ShortPlayDetailViewModel` becomes `mWalletTimer`, to match `mBoxRxTimer`. The countdown formatters call the values `hour` and `minute` when they are really the minute and second of an mm:ss string, so those become `minute` and `second`. The `doTask` parameter in `AdTaskAdapter` becomes `bean`, since it is a `TaskListsBean` and not an id.

Output has to stay the same. A useful check is that the wallet countdown still formats 90 as "01:30" and 60 as "01:00". The popups should still fill the tip text from `limit_golden`.